Shared UI helpers are being cleaned up: the loading dialog's method for showing a dialog with a text tip is being renamed, and a redundant string conversion helper is being retired. The phone verification screen must keep building and behave exactly as before: a loading tip while working, and a resend countdown in seconds.

Today showLoading(int id) passes a string resource id to mLoadingProDialog.show(id). The countdown branch builds the "reget" tip by passing StringUtil.valueToString(resetTime/1000) into getString with R.string.get_verfiy_code_reget_str. The dialog's show-with-tip entry point is being given a name that says it shows a tip, and this call has to move to it. The value passed to getString is the whole number of seconds, which String.valueOf already turns into text, so there is little reason to keep a project helper for it. I assume valueToString did nothing more than a plain conversion. That is worth a quick check, because if it padded or formatted the number, the countdown text would change.

Integer division still drops the remainder, so the shown seconds stay the same. Other screens go through different renames, for example callers of the renamed divider-colour builder method and the search-history callback, and any remaining users of the old names still need a search. A test should check two things. First, the countdown tip shows resetTime/1000 as a plain number. Second, showLoading displays the dialog with the text for the given id.